The app-start test launches the main activity in a Robolectric environment where none of the permissions the manifest requests are granted. A real device grants them at install. The test should start the app in that same state, so its result reflects what users actually experience.

Right now AppStart.start takes the application from RuntimeEnvironment, finds the launch intent, and builds and sets up that activity. Robolectric grants no runtime permissions by default, so any permission check during startup probably fails or takes a fallback path that a normal install never hits. The test then exercises a state that isn't realistic. Other tests, such as UpdateCheckTest, grant single named permissions like CHECK_LICENSE by hand. For a generic launch test I would rather not list names that can drift from the manifest.

So before building the activity I read the package's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to shadowOf(app).grantPermissions. That keeps the test in step with whatever the manifest declares, and it needs the PackageManager import. One edge case: requestedPermissions can probably be null if the manifest asks for none, so it is worth checking how grantPermissions handles a null varargs. The test should still confirm that the launch activity comes up with every requested permission granted.